Blank-text checks in the EMI information screen go through an unclear helper, kotlin.text.c_2.x. Both uses are in the submit button's colour logic and in whether the supporting hint line appears. That name hides what is being tested. Calls to it should read plainly as a blank check, consistent with the other screens and components that perform the same test.

Right now the EMI information collection screen calls kotlin.text.c_2.x in two places. The first picks the submit button colour: the active colour applies only when the name is not blank, the mobile number is exactly 10 characters long, and every character is a digit. The second decides whether the hint text under a field is drawn, which happens only when the hint is non-null and not blank. Judging by the nearby comments, c_2.x is a whitespace-aware blank test. Its name says none of that, which makes these conditions hard to read and check.

I'll switch both calls to kotlin.text.StringsKt.isBlank, the same change being made in SubmitInfoAction, the drawer, the pitch screens and the other components. That keeps the meaning the same everywhere. I'm only swapping the call. The surrounding conditions, including the odd ternary-to-int form in the hint check, stay as they are, so behaviour shouldn't move. A test should pin these cases:
- A name made only of spaces leaves the button in the inactive colour.
- A null hint hides the hint line.
- A whitespace-only hint hides the hint line.
- A hint with visible text shows the hint line.